The table builder still talks to the CAS engine through opaque short names. It calls bL_() for truth checks, casts to c_2 for lists, and uses H() and a(i) for size and element access. The rest of the app is moving to the readable matheclipse interfaces, so this code should use the same API. Table generation must behave exactly as it does now.

Right now the builder checks that the range needs at most 200 steps. It builds a "((end)-(start))/(step)<=200" formula, evaluates it, and tests the result with bL_(). If that check fails it throws MemoryOverflowException. It then evaluates a Table(x,{x,start,end,step}) formula and casts the result to org.e.c.l.c_2. It loops from index 1 while i is below matrix.H(), reading each element with a(i). Other classes such as MatrixFragment, CalculatorFactory and PolynomialTaskList are already switching their z/c_2/ac usage to IExpr, IAST and F. So I map this file the same way. bL_() becomes isTrue(), the cast becomes IAST, H() becomes size() and a(i) becomes get(i). I also add the IAST import.

The loop starts at 1 and stops before size(). That matches skipping the List head at index 0 and visiting every argument, assuming H() was the full size, head included. I'll double-check that get(i) and a(i) agree on indexing. The condition repeats the same test twice, which is harmless, and I keep the loop semantics unchanged. A test should pin that the 200-step limit still rejects start 0, end 10, step 0.04 and accepts step 0.05. It should also check that a small table yields one F_X entry per generated x value, with the first and last values included.